In the manager grid, avatars and nicknames sometimes fail to appear for real users after scrolling or refreshing. Empty slots can also still respond to taps as if they were the user who used to be there. Recycled items should always show the correct state for their slot.

In onBindViewHolder, the branch for a real TUser loads the avatar, sets the nickname text and attaches a click listener to itemView. The empty-slot branch hides ivAvatar, tvNickname and iv_delete with INVISIBLE, so the slot keeps its size in the grid. Because the RecyclerView reuses holders, a holder that was last bound as an empty slot keeps its invisible views when it is later bound to a user. The user branch never makes them visible again. The reverse also happens: a holder that was last bound to a user keeps that user's click listener when it becomes an empty slot, so tapping the blank cell acts on a stale user.

Each branch should reset every property the other branch touches. The user branch will set ivAvatar and tvNickname to VISIBLE, and the empty branch will clear the listener with setOnClickListener(null). Clearing is simpler than adding a guard inside the listener. iv_delete is also hidden in the empty branch, and I still need to check how the user branch sets it, since it may need the same treatment. A test should bind a holder as empty, then as a user, and confirm the views are visible. It should also bind a holder as a user, then as empty, and confirm that a click does nothing.